The chats tab's business logic is being moved onto the chat-info provider that the chat details screen already uses, but the chat summary interactor still depends on its own resolver type and on calls that do not match that provider. It can therefore neither compile nor be built by the new tab-level wiring. The interactor should accept the shared provider, look up each conversation's info by its conversation id, and keep turning those lookups into one ordered, live list of XMPP chats. That keeps the chats tab loading.

Right now ChatSummaryInteractor takes a ChatInfoResolver. In ChatsObservableMapper it calls chatInfo(model.id) for each ConversationModel and chains an operator named c with ChatInfoToChatMapper. What c does is unclear. It also imports Some from a package whose name is unclear, com.b.a. The code that will construct this interactor passes a ChatInfoProvider, so the constructor type has to become ChatInfoProvider, and the lookup has to use that provider's API: getChatInfo keyed by model.conversationId.

getChatInfo probably returns a single-shot stream rather than an Observable. ChatInfoToChatMapper produces the per-chat observable. So I'll chain it with flatMapObservable, which gives combineLatest the Observable per conversation it needs. With that, ChatListCombiner still receives the latest values in source order, and the conversation order is preserved. I'll take Some from com.gojuno.koptional so the Optional wrapper matches what the rest of the module probably uses. The combiner's cast becomes toCastedList(list), the function form of the helper, instead of the extension call. I should check that this overload exists in com.solvarel.common.text.

The presenter now depends on the new use-cases class rather than on this interactor directly. I need to confirm nothing else still constructs ChatSummaryInteractor with a resolver. A test should feed two conversations through ChatsObservableMapper with a stubbed provider. It should check that the combined list comes out in conversation order and updates when one chat's info changes. An empty conversation list should still emit an empty list through defaultIfEmpty.